Screen-width and density lookups are reached through `com.syrovia.common.DisplayUtils`, but callers throughout the app, including the guide page item, need to use the common `ViewUtils` helper for these. This page item and the other layout code should size things exactly as before: the same numbers at every screen width and density.

Right now `GuidePageItem` imports `com.syrovia.common.DisplayUtils` and calls `getScreenWidth(context)` and `getDensity(context)` to size the image layout. The width is half of the screen width minus 48 dp, and the height is that width scaled by 1334/750 plus 32 dp. The same helper calls show up in many other classes, so the switch has to happen everywhere together. I'm keeping the change purely mechanical. I swap the import and the three call sites to `com.syrovia.common.ViewUtils` and leave the arithmetic alone, including the integer division in `width * 1334 / 750`. For example, 1080 px at density 3 should still give a width of 468 and a height of 928.

Some files already import `com.syrovia.view.ViewUtils`, as `ItemNameDeleteValue` does. There I can't add a second simple import with the same name, so I'll use the fully qualified name at the call sites. `LogoListActivity` gets the same treatment. In this file, though, a plain import works. I still need to check that every remaining `DisplayUtils` reference in the project is updated. A test should pin the computed layout height for a known width and density, so the numbers clearly don't move.